In DistanceCalculator.hitDistance, the local flag that records whether two entities are within range is named `ih`. The name says nothing about what it holds. It should get a descriptive name, so the collision check reads clearly and matches the naming cleanup being done elsewhere in the project. Behaviour must stay exactly the same.

hitDistance builds a centre point for each entity from its x and y plus its radius. It then takes the integer square root of a squared-distance value as `distA`, and sets a boolean to true when `distA <= dist`. That boolean is returned. Its name, `ih`, is opaque: a reader has to trace it to learn that it means "is hit". I'm renaming it to `isHit`. The declaration, the assignment inside the comparison and the return statement all have to change together.

I could drop the local altogether and return `distA <= dist` directly, which the code seems to invite. But that changes the method's shape, and this pass is only about names, like the `COLOR` to `mColor`, `radio` to `ratio` and atlas-variable renames going alongside it. The variable is local, so no callers are affected. The cast, truncation and the inclusive bound stay untouched. An existing test, if any, should still pass. A useful one would check that entities exactly `dist` apart count as a hit.